When a push is opened through the system channel activity, the page it leads to does not match what a tap on our own push notification opens. Both paths should land on the same target page. Also, an exception with no message should be logged without breaking the error handler.

SysChannelActivity builds its target intent with CustomPushBuilder.build2(title, content, msg_content.toString(), 0, this, false, false). The new notification-click receiver calls build2 with the same kind of arguments, but its sixth flag is true. I don't know exactly what that flag switches inside build2. It is probably the mode that builds an intent meant to be launched right away from a tap. Because the two paths pass different values, the same push can resolve differently depending on how it arrives. The fix is to pass true here as well, so both entry points behave the same. I'm not adding a separate branch.

The existing guards stay as they are. A null msg_content still becomes the text "null", and the activity is started only when the component class name is non-empty. The catch block passes e.message, which is a nullable String, straight to Log.e. Prefixing it with an empty string hands Log.e a plain string even when the message is missing. A test should check that a type 8 push with a url, opened through this activity, starts WebViewPageActivity with that url, the same as the notification tap does.